On the height registration step, a view model handed to the binding through setHeightViewModel is never seen by the generated binding. Pressing back or Go does not reach the view model, so the member's height is not saved and the step cannot go back or move to the partner's height. Both ways of setting it should give one shared view model.

Today FragmentHeightBinding keeps its own protected heightViewModel field. setHeightViewModel only writes that field, and getHeightViewModel only reads it. The implementing binding works through setViewModel, which setVariable calls for variable id 261, and probably through the mHeightViewModel field. Its back and Go click callbacks, and the rebind that invalidateAll requests, depend on that path. So a fragment calling setHeightViewModel stores the model in a place nothing else reads, and the clicks reach no view model. I am removing the duplicate field. The setter will forward to setViewModel, and the getter will return mHeightViewModel. That way the variable path and the named setter can't drift apart.

Simply copying into both fields would keep two sources of truth, and it would skip the rebind that setViewModel probably triggers. I still need to confirm that mHeightViewModel is declared in the abstract class and that setViewModel is declared there too. I also need to check that callers of the old field or getter expect the same object, and what passing null through setViewModel does.

A test should pin down three things. After setHeightViewModel(vm), getHeightViewModel returns vm. setVariable(261, vm) gives the same result. Tapping back or Go then reaches vm.